Several fields and constructor parameters carry names that don't match their types. In RecordStore, a Payload is called "storage", and in AdvertisingIdFetcher, an AdvertisingIdProvider is called "sink". This misleads readers about what each object is. The names should describe what the objects actually are, and behaviour should stay the same.

RecordStore holds a Payload in a field named storage, takes it through a constructor parameter of the same name, and in dispatch() calls storage.toBytes() before checking the size against MAX_RECORD_SIZE. "Storage" suggests the place records are written to, but that role belongs to the EventDatabase field. The Payload is really the thing being stored. AdvertisingIdFetcher has the same problem: its AdvertisingIdProvider is named sink, even though a provider is a source. I'll rename both to payload and provider, matching their types, and update the constructor parameters, the assignments and the javadoc on the provider field to match.

Nothing changes in behaviour. The size check and the drop logic in dispatch() stay untouched. Both fields are package-private and final, so code elsewhere in the package or in tests may read them by name. That probably explains why other files change too, and I still need to search for every reference to storage and sink. The existing dispatch tests should pass without changes apart from any field-name references.